When a downloaded image is saved to disk, the output stream is never closed. If a write fails, a partial or empty file is left behind, and later loads may treat it as a cached image. Saving should always release the file handle and should leave no corrupt file after a failed write.

Right now DownLoadImg makes the parent directories, calls createNewFile, opens a FileOutputStream, compresses the bitmap as PNG into it and flushes. Nothing ever calls close, so every saved image leaks a file descriptor until finalization. The catch block is empty. If compress or flush throws, the stream stays open and the half-written or zero-length file stays on disk, and any code that later checks for the file would probably take it as a valid cached image. I haven't confirmed that this check exists.

I'll move the declaration of fos out of the try so a finally block can close it when it is non-null, swallowing any exception from close. In the catch I'll delete the file. The method still returns the bitmap either way, so callers behave the same. I'm not switching to try-with-resources in case the project's language level doesn't allow it. A test should check that the file is gone after a forced write failure and that the bitmap is still returned.